Our Robolectric UI tests press buttons with performClick(), which fires even when the view is hidden, detached or off screen. A test can therefore pass by pressing something no user could reach. Taps in these tests should only succeed on views a user can actually see and press.

In BackgroundAudioTest, the test presses the background audio switch in SoundActivity and the session preview start button with performClick(). BookModeTest, HouseAdsTest, SessionActivityTest and the SessionTest base do the same. performClick() only runs the click listener. It does not care whether the view, or any ancestor, is visible, so a test could press the session end Save button while the session view still covers it and never notice. I want one shared helper, probably on the base test class, that checks the view is shown, and likely enabled, before clicking. If it isn't, the test should fail with a clear message rather than click silently.

A helper beats adding assertions next to each call, because every press gets the check and none can be forgotten. The switch is pulled from a freshly set-up activity and passed straight in, and dialog buttons go through the same path, so both must count as shown after setup(). A null view should fail loudly. SessionActivityTest should pin the gap down by asserting the end view's Save button is not shown five seconds into a playing session.